The feed view holders no longer build against the regenerated view bindings. Binding roots are now exposed as `rootView`, not `rootLayout` or `root`, and several child view fields were renamed. The uploading image holder also starts its Glide load through an unclear `D` call. Every holder needs to compile again and keep working the same way.

UploadingImageViewHolder passes `binding.rootLayout` to the superclass constructor and null-checks that same field. After the binding change, the root field is `rootView` across the bindings, as the sibling holders show. So this constructor has to use `rootView` in both places. The null-check label "binding.root" can stay as it is. `getRoot()` still works for building the `ImageUtils` context, so that line does not need to change. In the load path, the bitmap `RequestBuilder` is handed to a ThumbnailTarget through `builder.D(target, builder)`. That name is unclear, and it takes an extra builder argument. The standard `into(target)` does the same thing on the builder itself, so I use that instead of keeping the odd call.

The same root and field renames affect the image, error, video and Jalve Lia holders and the error listeners, so they all need updating together. A test should check two things. First, `itemView` is the binding's root view. Second, binding an uploading item loads `localFilepath` into ThumbnailTarget, which probably still applies the orientation and blur chain.